In a day's list of health records, tapping an organization report row's view area does nothing useful. Right now it tries to start an activity with no intent. It should open that organization report the same way the record list does, so doctors can read it from the day view.

Today RecordClickListener checks bean.isOrganizationReport() and then calls owner.activity.startActivity(null). Other records correctly do nothing. For organization reports, though, that call probably fails instead of opening anything, so the row's layout1 is a dead end. The fix is to build a real Intent for OrganizationReprotActivity. The extras are report_id from bean.refReportId, plus detect_type and detect_type_name. Those should match what the record list already passes when it opens a report; I still need to check that the keys agree. I'll keep the isOrganizationReport guard so other rows stay inert.

The test opens HealthRecordDetailListActivity for that report's detection. It waits until the adapter holds one row, then clicks that row's layout1. It should then assert that the next started activity is OrganizationReprotActivity and that its report_id matches the report (ORP001 in the fixture). That proves the id reaches the report screen.